In the night games screen, and in the offline name and advanced game screens, view lookups still carry explicit casts such as (Button) before findViewById. These casts are redundant noise that IDE lint flags. The lookups should read cleanly, with the field types driving inference and no behavior change.

Right now onCreate in ActivityNightgames binds bt_sherlockـholmes, bt_pirate_game and bt_wink_game by casting each findViewById result to Button. Since the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in ActivityOfflineName and ActivityOfflineAdvancedGame for Buttons, EditTexts, TextViews, RecyclerViews, LinearLayouts, ImageViews, a CheckBox and a ProgressBar. I'm dropping the casts in all three files so the style stays consistent.

Removing the cast changes only how the compiler gets the type. The inferred type comes from the field declarations, which I'm leaving alone, so nothing should change at runtime. A wrong view type would fail as a ClassCastException either way. The unusual character in bt_sherlockـholmes is unclear, but it has to stay exactly as it is so it still matches the generated R.id. I'll confirm the project compiles against a support library or SDK that has the generic findViewById. A quick launch of each screen should show the buttons bound and clickable as before.